Some public helpers in CommonUtils still take and return types with opaque names (gq1, AN1, ph1, L31). This makes the ad event dispatch and ad measurement session APIs hard to read and hard to call correctly. The signatures should use meaningful type names that say what each argument and result is.

Today dispatchAfmaEvent takes a gq1 as its target. It builds a call to window.AFMA_ReceiveMessage, with a no-op fallback for when that function is undefined. createAdSession takes an AN1 and a ph1, checks that AdMeasurementSdkState.instance.activated is true, throws IllegalStateException otherwise, and then constructs an L31. The names tell a reader nothing. I am moving these signatures to the descriptive types AdWebView, AdSessionContext, AdSessionConfiguration and AdMeasurementSession, which the other renamed files in this change are meant to provide.

The behavior stays the same. The activation check, its message "Method called before OM SDK activation" and the script-building comment stay as they are, so only the types change. I'm keeping the parameter name xxx for now so the rename stays narrow. The callers of both methods and the renamed class definitions elsewhere still need a check that they compile. Tests should confirm that createAdSession still throws before activation and returns an AdMeasurementSession after it.